The shared app state in MyApplication uses names that hide what the fields hold. The picked music track is called "activeUnit", with a flag "isReady". The chosen transition is "currentFilterType", the seconds each photo stays on screen is "scaleFactor", and the rendered frame list is "themeNames". Readers of the slideshow and video preview code, including the tests, have to guess what these mean. The state should use names that describe it, with no change in behaviour.

Today MyApplication keeps the chosen soundtrack in a ShareItem field named activeUnit, and setActiveUnit clears isReady before storing the item. Its doc comment only says a new unit starts out not ready, which tells nobody that this is about music. The same vagueness applies to currentFilterType, which holds a TransitionPreset. It also applies to scaleFactor, a float defaulting to 2.0 that the duration picker sets, and to themeNames, the list of rendered frame paths that resetState clears. This is a pure rename with no logic change. The setter should still reset the flag before assigning, even when passed null, as the multiple-photo test setup does. The getSavedTheme comment refers to the field's old name, so it needs updating too.

I'd rather rename the fields outright than add descriptive accessors over the old ones. Keeping two names for the same state would just keep the confusion alive. So every caller has to move in the same step: the activities that read or assign these fields, and the tests. In this preview test, the music picker helper seeds the app before delivering the result, the default-slideshow test plants an earlier track, and the OGG conversion test asserts the converted mp3 path. These now use setSelectedMusic and selectedMusic. The existing assertions already pin the behaviour, including the flag being true after a successful pick and false after a cancelled one. Green tests with only names changed confirm the rename is faithful.